The adapters and screens that format quantities and prices still read the current account through the old `SessionManager2` accessor. They should use `SessionManager` instead, so that every view reads decimal-place settings from one session source and the old accessor can eventually go away.

In `SortedItemAdapter`, each bind asks `SessionManager2.getInstance().getCurrentAccount()` for `globalQuantityDecimalPoint`, with 0 as the default. It then formats `pack.getTotalDiscount()` with that count. Many other adapters, `StockRequestRecordActivity` and `ReceivedNoteSessionDialog` do the same through `SessionManager2`. The need is to consolidate on `app.settings.SessionManager`.

I'm swapping only the import and the class name at each call site. The `getInstance().getCurrentAccount().getSetting(...)` chain, the setting keys and the default of 0 stay as they are. Keeping the change to a rename keeps every file's behaviour unchanged. That only holds if `SessionManager` exposes the same `getInstance` and `getCurrentAccount`, and returns the same account object, so that `getSetting` and `getInteger` resolve the same way. I still need to check that. I also need to find any remaining `SessionManager2` references in the files not yet covered. A test should check that `SortedItemAdapter` formats the total discount with the account's decimal setting, and falls back to 0 decimals when the setting is absent.